The GCM notification handler in MyGcmListenerService carries dead code: a title local that is never read, an Intent built twice, a logo bitmap pulled from the drawable resource and then dropped, and a utilities helper made and never used. This is part of a wider cleanup of unused locals and imports across the app's adapters and fragments. The aim is a sendNotification that is easier to read and does no needless work on each incoming push, while notifications look and behave as they do now.

Today sendNotification reads "title" from the bundle into a local that is never used, because the builder calls data.getString("title") directly. It makes an empty Intent and then overwrites it at once with one aimed at MainActivity. It loads R.mipmap.ic_logo as a Drawable, casts it to BitmapDrawable to get myLogo, and constructs a utilities object, and nothing reads either of them. The small icon already comes from the int draw. So every push does a resource lookup and an unchecked cast for no effect. That cast could probably even throw if the mipmap ever resolved to something other than a bitmap, such as an adaptive icon. I can delete all of it and drop the BitmapDrawable, Drawable and utilities imports, which then go unused.

I am not refactoring beyond that. The extras, flags, the cat parsing (only its redundant parentheses go), u_id, and the image download stay as they are, so behaviour should not change. data.get("cat").toString() can still throw when the key is missing, but that is outside this cleanup and I leave it alone. The other files only drop their own unused locals and utilities imports, plus a redundant null initializer on itemView in WFBAdapter, in the same spirit. A test should send a bundle with message_id, image, title, cat and u_id. It should check that the notification still shows the same title, small icon and MainActivity intent extras, and that it still works for both cat values.